When screens store the login session as JSON, the user's password goes into that stored JSON. The password should stay in memory only, and a session read back from storage should still report the logged-in user's password. Tests must also start every run with no leftover session.

The test application controller resets static state before calling super.onCreate(). It uses its reflective clear(Class, field) helper on fields such as mInstance and pDialog, and it nulls LogInOut.objSession. I am making ObjectSession.password transient so Gson leaves it out of stored JSON. A copy read back then has no password, so getPassword() falls back to the static sInstance, which the full constructor now records. ObjectSession2's constructor also records its sInstance. That static is new state that can outlive a test. A session built in one test could then hand its password to a deserialized copy in the next test.

So the controller also has to clear sInstance on both ObjectSession and ObjectSession2. I use the existing clear helper rather than a public reset method, which keeps test-only hooks out of the production classes. A test should check that both getInstance() calls return null after startup. It should also check that a Gson round-trip of a logged-in ObjectSession leaves the password out of the JSON while getPassword() still returns the login's password, and that getPassword() on such a copy returns null when nobody has logged in.